When the pointer is on a process, the info window shows an error text in the type row instead of the process's type. Users want that row to name the real process type (isobaric, for example), so the info window actually says what kind of process it is.

In the branch of CSpriteProcInfoPane that fills the rows from inProc, txtMaq and txtTipo are both set to auxError. The value row already shows the process properties through getProps().toString(). So the type row stays a placeholder even though the process knows its type through inProc.getProc().getTipo(). I can turn that type code into the user-facing name with CProcUtil.getStringProc. Reusing that lookup keeps the wording the same as wherever else process names appear, rather than building a second mapping here. txtMaq stays on auxError for now, and so does the mass row's text in the other branch.

A test should move the pointer onto a cycle's process sprite and wait for the info pane to appear. The rows are device, type, value and mass, each a caption label followed by a value label. The test then checks that the fourth label (index 3), the type value, equals CSustLang.procIsob, and closes the window afterwards.